The time-formatting helpers are a mess of synonyms. Screens that show an order's pickup day call it by several different names: getDayText, getDayLabel, formatDayLabel and getDayDescription. Elapsed waiting and driving time goes through getDurationText, clock time sometimes through formatClockTime, and the date picker uses getDaysOfMonth. Anyone reading or changing these screens can't tell whether the variants behave the same. I want each concept reached through one name, used the same way everywhere, so that day labels and durations stay consistent across the driver screens. The text users see must not change.

Right now WorkActivity builds its order card with TimeUtils.getDayText for the day and TimeUtils.formatTime for the clock time. It builds the map marker captions "您已等待%s" and "您已行驶%s" from TimeUtils.getDurationText, given waitStartTime or travelStartTime and System.currentTimeMillis(). Elsewhere the same day label comes from getDayLabel in PassengerCharteredActivity, formatDayLabel in MainActivity, getDayText in NewOrderReceivedActivity and getDayDescription in LookPassengerAdapter. That adapter also uses formatClockTime where other screens already use formatTime. The problem is naming drift: one idea, four or five entry points. That is probably because TimeUtils grew helpers one caller at a time.

I'll settle on one vocabulary: formatDay for the relative day, formatTime for the clock, formatDuration for elapsed time and getDays for the picker. WorkActivity needs its one day call and its four duration calls switched, and the other callers get the same treatment. I could keep the old names as thin forwarding aliases, which would avoid touching call sites. But that keeps the clutter the task is about. Since I can rebuild the whole project, I'd rather have every caller on one name. The unlisted files may still hold stragglers, and the compiler will point at any I miss.

The main risk is hidden behavior differences. If getDayText, getDayLabel and getDayDescription weren't truly identical, for example in how they handle midnight or dates further out, merging them changes what some screen shows. I need to read each old body in TimeUtils before collapsing them. The same goes for formatClockTime against formatTime in LookPassengerAdapter, where the day and time are joined with no separator, so any extra padding would show. Callers pass "now" explicitly, either as System.currentTimeMillis() or new Date().getTime(), and I'll keep that two-argument form. ThreePickerPopup's day list has to stay correct for the chosen year and month.

Tests should fix formatDay's output for a take time earlier today, later today, tomorrow and a few days out, using a fixed "now". formatDuration needs coverage at zero, under a minute, and past an hour. getDays needs February in leap and non-leap years plus 30- and 31-day months. Any output strings those tests assert should match what the screens show today.